In the presenters that sign API requests, the network time returned by SignUtils.getNetTime is bound to a lambda parameter called `s`. That single value is used twice: it goes into the signed map under "mr" and is also passed to the service call as its own argument. The one-letter name hides this role, and the comments have to say "the time value s" to explain it. The parameter should have a descriptive name, so readers can see at a glance that the signature and the request carry the same time. Behaviour must stay exactly as it is.

Today getCourierData and the return-info request in this presenter each start with Observable.fromCallable(SignUtils::getNetTime). They subscribe on io and observe on the main thread. In the subscriber the result arrives as `s`. That `s` is put into a sorted map under "mr" next to appId, version and, for the return request, act, orderId, recId, expressId and expressNum. SignUtils.sign computes a signature over the map, and then `s` is passed again as the time argument to service.getCourierData or service.addReturnInfo. The whole scheme depends on both uses holding the identical string, and the name `s` says nothing about that. The comment inside getCourierData even has to name it "the time value s".

I only want to rename the lambda parameter to netTime at every use and reword the comment. The other option the code suggests is pulling the time fetch and signing into a shared helper, since the same fetch-then-sign pattern repeats in SettlementPresenter and OrderDetailPresenter. That would change structure in code that must keep producing byte-identical signatures, and it goes beyond the readability problem. A rename keeps the risk near zero. A shared name across the presenters also makes that later refactor easier to spot.

Edge cases are few, because a lambda parameter rename is purely local. I need to be sure the name netTime does not shadow a field or local already in scope in these methods. As far as I can tell it does not, but I should check when I edit. Every use of `s` inside each lambda must move to netTime. If one is missed, either compilation fails (good) or, if some outer `s` existed, a different value gets signed or sent (bad). So I'll search for any leftover `s` inside those blocks. The same rename belongs in SettlementPresenter's settlement and goPay calls and in OrderDetailPresenter, including its comment that mentions `s` passed as mr, so all presenters read alike. Other presenters probably use the same pattern and still need a look.

Nothing observable should change. A test should pin down that the value under "mr" in the signed map equals the time argument passed to the service. For both getCourierData and the return-info call, with a stubbed getNetTime and a mocked service, the test should check the exact signature and arguments before and after the rename.